The sender box in a message thread has no way to send anything. Users can type a message and attach images or documents, but nothing reaches the thread. The box needs a send action on its text field. Tapping it should deliver the text to the open thread and then clear the field. It should send when there is non-blank text or when an attachment strip is showing, and it should ignore a tap when the text is blank and nothing is attached.

Today `SenderCenterBox` inflates its layout and looks up the message `TextInputLayout`, the images and documents recyclers, and the edit text. Nothing connects them to a send path. The listener interface only announced attachment-add clicks, so the screen behind the box never receives text. I'm giving the box a composer object built from the message layout, the documents recycler and the images recycler, plus a callback that forwards the text to `listener?.onMessageSubmitted`. The composer puts a custom send end icon on the layout and routes its click through the existing `NavigationClickListener` dispatch under a new caller code. Putting the behaviour in a separate holder, rather than inline click code in the view, fits how other clicks already go through that dispatcher. The message layout lookup now needs the non-null assertion because the composer takes it as non-null.

The send rule has edge cases. Blank text alone does nothing. Blank text still sends when either recycler is visible. The text must be handed over before the `Editable` is cleared, and the end icon state is refreshed afterwards. The listener interface changes to `onMessageSubmitted`, so its implementers need updating. Probably the thread fragment should register itself and send a `SendMessage` action. Tests should pin down the blank-versus-attachment condition and that the callback receives the text before the field empties.